The tarot detail model, like the other question-screen models, exposes its properties in PascalCase, such as Question, ImageName and MentorContent. This goes against Kotlin naming conventions and is awkward for callers. The properties should use idiomatic camelCase names. The JSON the server sends uses PascalCase keys, and those payloads must still parse into the model exactly as they do now.

TarotDetailModel currently declares PascalCase vars such as Question, Signify, Summary, Male and Female. Its nested ItemModel declares Title and Content. These names probably exist only so that Gson's default field-name mapping lines up with the PascalCase keys in the server JSON. If I only rename them to camelCase, Gson silently stops filling them, and every field keeps its default of an empty string, 0 or null. I'm renaming each property to camelCase and pinning the wire name with @SerializedName, using the old spelling. The other option is a global FieldNamingPolicy of UPPER_CAMEL_CASE on the Gson instance. That would affect every model the instance parses, and it is harder to see at the declaration site, so per-field annotations are the more explicit and contained choice.

ItemModel stays Serializable, because Summary, Male and Female hold it. The sibling models in this package get the same treatment. Call sites that read tarot.Name or item.Title still need to move to the new names. A test should parse a PascalCase JSON sample into TarotDetailModel. It should assert that nested ItemModel lists and the Signify array come through populated.